The counts of what the player runs into during a timing race (NPC car collisions, car hits, cones, nails, barricades) live on the race handler object. Other race stats live elsewhere. Map tasks therefore read counts from several places, and no single place can be cleared when a race restarts. All per-race counts should sit together on one race-stats record that the tasks read and a restart clears.

In the NPC handler, `collision` increments `mRaceContext.handler.carCollisionCount` and logs it before the shield check. `onHit`, guarded by `!mIsDead`, increments `mRaceContext.handler.carHitCount`. The car, cone and barricade handlers write their counters to the same handler object. Meanwhile the speed-strip system writes `speedUpCount` to a separate `raceStats`. That split is the cause: a handler is the wrong owner for race totals, and task code has to know which object holds which counter. I could leave these fields on the handler and only reset them on restart, but that keeps two homes for stats. Instead I'm pointing every counter at one `RaceStats` reached through `mRaceContext.stats`. Its `reset` copies defaults field by field, so newly added counters are cleared without extra work.

For this handler the change is only a retarget. The increments stay in the same places under the same conditions, and the log text is unchanged. Unlike the car handler, the NPC path still counts no shielded-collision counter. I also need to remove the old fields from the handler, check that `mRaceContext.stats` refers to the tracker's instance, and update the readers in `TaskRewardSystem`. A test should check three things. One collision raises `stats.carCollisionCount` by one. `onHit` after death changes nothing. `reset` puts the counters back to zero and `alwaysBoosting` back to true.